The web-service addresses are hard-coded as literal IP-and-port strings across many screens, including the drug detail page's advice submission. Switching to another server means editing and rebuilding every activity, and the copies already disagree on which host they use. Every SOAP call should take its server from one configurable setting.

Right now the advice-posting task in `Yaodetail` picks one of two fully literal URLs. If `currentCity` still equals `R.string.default_string`, it calls the `/SwayService/Service.asmx` endpoint on one host. Any real city calls `/Service.asmx` on a different host. The other screens hold similar literals, and the hosts differ between them: the detail activities use a different host for the city branch, and the result and science screens each pick one, except `Yaoresult`, which uses two. These copies drift because nothing ties them together. I want a single accessor, `PrefsUtil.getServer()`, that returns the base URL. Each call site then appends only its service path. I am not adding a constants class because the base URL has to be changeable without a rebuild.

Both branches here keep their distinct paths but now share one base. I still need to confirm that the configured server answers on both paths. I also need to check whether `getServer()` returns a value without a trailing slash, because concatenating a leading "/" would otherwise double it. The image dialog has to use `ImageLoaderHelper.listener`, and I still need to check that this matches the helper's current field name. A test should pin down the built URL: with a known server value, the default city produces the SwayService path and any other city produces the plain path.